In SubCompanyOrderViewModel the method that picks between the online and offline order query is named setCurrentPage(boolean). That reads like a paging setter and invites misuse. It should be named for what it does, setOnLine, so callers and the ordering comment make sense.

Right now setCurrentPage(boolean isOnline) only assigns the onLine field. The switchMap reads that field each time a new parameter arrives, and uses it to choose between getSubCompanyOnLineOrder and the offline query. The name suggests it changes the page number, and the parameter objects really do carry getCurrentPage(). So a reader of the fragment's call setCurrentPage(currentType == ON_LINE) could easily think it resets paging. I'll rename it to setOnLine. I'd rather do that than change the flag to a LiveData or fold it into the parameter object, because the current ordering rule is documented and the fragment already relies on it. I also need to update the switchMap comment that names the method.

Every caller has to follow. The fragment's call in its setup code is one. Other callers may exist and still need a search. While I'm in the fragment, I'll rename the observer's lambda parameter orderList to orderResult, since the comment there says it hides a field, and drop that note. Behaviour should not change. A test can set the flag before the first parameter and check that the offline query runs when the flag is false.